When a user returns from the connection help page to the device-connect screen, the flow restores old saved state and layout instead of preparing the radios. If no connection is possible, Bluetooth and Wi-Fi should be switched on before device discovery resumes, so the search can succeed.

Today the return branch in ClickHandler, for the help page's onReturn, checks DeviceUtil.shouldRestoreState. When it allows, the branch calls restoreState and restoreLayout on the DeviceConnectActivity, then sets FIND_DEVICE through setState. That puts back a stale snapshot, but it does not deal with the real reason a user went to help: the connection is unavailable, usually because Bluetooth or Wi-Fi is off. So discovery starts again with the radios still off. I want the guard to be DeviceUtil.isConnectionUnavailable. Inside it, I call enableBluetooth and then enableWifi. Both run before the state change, as the comment promises.

For the state change I use changeViewState in place of setState, so that the view really moves to FIND_DEVICE and does not just record the value. That the two behave differently is my assumption, and I still need to check it. The unused `none` local and the null check on deviceConnectCallback stay as they are.

A test should pin down three cases. When the connection is unavailable, both enable calls come before changeViewState(FIND_DEVICE). When it is available, neither is called. With a null callback, nothing happens.